The BaseScreen API uses misleading names. showNotice sets the title bar, setOverlay sets the main content, addLabelColored sets a soft-key label, and the soft-key callbacks are called resetLayout and getHeight2. OptionScreen's fire callback is called relayout. Rename these to say what they do so screen code is readable and harder to misuse.

Today OptionScreen's constructors call showNotice to put an icon and title at the top and setOverlay to install the ScrollContainer as the screen body. keyPressed forwards a FIRE game action to an abstract method named relayout, but only when the key is not a digit and not a soft key. Nothing about that method lays anything out; it is the fire handler. The same naming problem runs through BaseScreen and its subclasses. resetLayout is what fires on the left soft key, getHeight2 on the right, and addLabelColored with index 0 or 1 labels those keys.

I'm renaming relayout to firePressed and switching the constructors to setTitleBar and setContent, with no change in behaviour. Every concrete OptionScreen subclass has to rename its override, and BaseScreen needs the new names. Because a concrete subclass that keeps the old name fails to compile against the abstract firePressed, compiling every subclass is the real check. A test should confirm that FIRE still reaches firePressed and that digits and soft keys do not.